In the video feed, the big ad row goes wrong when the bound item has no ads, meaning its ad list is null or empty. A recycled row keeps showing the previous ad's title, brand and image, and tapping it opens that earlier ad's page. Rows without ads should show no ad content and should open nothing when tapped. Users should not see, or be taken to, an ad that does not belong to the item.

In `VideoAdBigBinder.onBindViewHolder`, every field on the holder is set only when `getAdRespList()` is non-null and non-empty. When an item has no ads, nothing is touched. The holder keeps the previous `adResp`, the text in `tvTitle` and `tvBrand`, and the image Glide loaded into `newsThumbnail`. The click listener is attached once in the holder's constructor and reads `adResp` each time it runs. So a tap on such a recycled row opens `ExternalH5Activity` with the old ad's external URL. On a holder that never had an ad, `adResp` is still unassigned, so `adResp.getExternal_url()` would probably throw. I considered skipping or hiding the row for ad-less items, but that would need changes to the feed and the item types. Resetting the holder in an else branch is enough.

In that branch I set `adResp` to null, set both text views to null, and call `Glide...clear(newsThumbnail)`. The clear also cancels any load still in flight, so a late image cannot land on the wrong row. The listener gets an early return when `adResp` is null, and I'll update its comment to match. `AdvertisBigBinder` has the same problem and needs the same fix. The test should bind one holder to items without, then with, then without ads again. After each bind it should check that the ad text is shown or absent, and that a click starts an activity only when the item has ads.